The composable lambda holders type their modifier field and constructor parameter as `androidx.compose.ui.d`, an unclear name that doesn't read as the Compose modifier. They should use the public `androidx.compose.ui.Modifier` type so the code is readable and lines up with the Compose API callers already use.

Right now `ModifierInvoker` keeps its `$modifier` field as `androidx.compose.ui.d` and takes a constructor argument of the same type. It also captures the text field state, visibility, read-only flags, values, callbacks and the changed flags. `d` is unclear as a name, and whatever passes a modifier in has to agree with it. The fix is to retype the field and the constructor parameter as `androidx.compose.ui.Modifier`. Nothing else changes: parameter order, the other captured fields and the assignments stay as they are.

A local alias or a cast at the call site would only hide the mismatch, so I'd rather fix the type directly. The same field-and-constructor retyping is needed in the sibling lambda classes (`ListWrapper`, `ComposeActionLambda`, `ComposableRenderer4` and others) so they all stay consistent. Any remaining references to `androidx.compose.ui.d` in the project still need a look. A compile check is the main test, plus confirming that the modifier is still handed through when the lambda restarts.